The measure screen has no working back button. The action bar's custom view holds that button, and it is never installed, so whatever updateActionBar sets up has nothing to act on. The screen should show its own action bar with a back button users can tap to leave it.

In onCreate, MTMeasureActivity sets its content view and creates the receiver, but it never configures the action bar. The back button that updateActionBar works with lives in a custom action-bar view, and nothing inflates that view. I am installing it in onCreate, right after setContentView and the log line, before the receiver is created. That way the view exists when updateActionBar or the service receiver later touch it. getActionBar() can return null, for example under a NoActionBar theme, so I guard against that. I also set DISPLAY_SHOW_CUSTOM while masking out SHOW_HOME and SHOW_TITLE, so the default home icon and title do not crowd the custom layout.

A new layout, actionbar_mt_measure, has to exist with the back-button id that updateActionBar expects. That id still needs a check. A test in the style of the new Robolectric start test should launch the activity. It should assert that getActionBar().getCustomView() is non-null and contains the back button. It should then tap the button and check that the screen leaves.